This file still imports `Logger` from the old `logging` package, and its two encode-failure error paths (open album, open camera) call `LogUtils.logE` directly. Logging should go through the app's single shared logging entry point, so these failures reach the log proxy consistently.

Today the file takes `Logger` from `logging.Logger`. When encoding the selected album images or the captured camera image fails, it calls `LogUtils.logE` with the message first and "InteractiveStoryWebViewStore" as the tag. Sibling files are moving to the `lacp.AppLogger` object, which routes every form through `LogUtils.log`. They keep the `Logger` name by aliasing it with `import lacp.AppLogger as Logger`. I do the same here so existing `Logger` references keep compiling without edits.

I also import `AppLogger` directly and switch both error branches to `AppLogger.logE`. Its argument order matches the old calls (message, then tag), so the message text and tag stay as they are. The `LogUtils` import stays, since other code in the file may still use it; that needs a check. A test should assert that an encode failure logs at error level under the "InteractiveStoryWebViewStore" tag, with the error message appended.